When a directory is sent through the file-sending code, every file inside it, including files in nested subdirectories, goes out with no receiver name, even if the caller supplied one. Single files respect the receiver, so a directory transfer behaves differently and may end up at the wrong destination or be unroutable. Sending a directory should honour the given receiver name for every file it contains, at any depth.

Right now `SendDirectory` takes only the requester id, the transport interface and the directory name. For each regular file it calls `transInterface.sendFile(requesterId, path, null, transInfo)` with a hard-coded null receiver, and for each subdirectory it calls itself. Both callers already have a `recieverName` in scope: the `case 2` branch and the directory branch of the later method. They simply drop it when they delegate to `SendDirectory`. So the receiver is lost exactly where directory traffic begins, while the single-file path presumably passes it through.

The fix is to add a `recieverName` parameter to `SendDirectory` and pass it to `sendFile` instead of null. It also has to go into the recursive call, or nested files would lose it again. I keep the existing spelling so it matches the callers' variable, and I document it in the javadoc. Because the method is private, the only signature updates are the two call sites and the recursion. I could store the name in a field instead, but that adds shared mutable state across calls, so an explicit parameter is cleaner. A null receiver still gets passed through unchanged, so callers that never supplied one keep the old behaviour. The retry and `TransInfo` reset logic stays the same. A test should send a two-level directory through a mock `MQTransInterface` and check that every `sendFile` call, including the ones for files in the subdirectory, receives the given receiver name.